The express lanes details screen keeps its field lists under names copied from the rest area screen: the lists that feed the top-fields and all-fields adapters are called restAreaTopFieldsList and restAreaALLFieldsList. This code has nothing to do with rest areas, and the names mislead anyone reading or changing it. The scenic byways details screen has the same copied names. The lists should be named for the feature they serve in each activity. How the screens behave must not change: the same entries should land in the same lists and appear in the same views.

In ExpressLanesDetailsActivity, two ArrayList<Info> fields, restAreaTopFieldsList and restAreaALLFieldsList, hold the info entries for the two recycler views. The top-fields loop adds each Info whose getIsTopField() is true to the first list. addAllFields() adds every entry from getExpressLaneLayerObjectReport().getDisplay().getInfo() to the second list. The view setup hands these same list objects to ExpressLanesTopFieldsAdapter and ExpressLaneAllDataFieldsAdapter. The rest area prefix probably comes from copying that screen. Since the existing comment notes that top fields appear in both lists, anyone reading for rest area logic ends up confused.

I am renaming them expressLaneTopFieldsList and expressLaneALLFieldsList. That follows the existing expressLaneCards field and the ExpressLane* adapter names. I keep the odd "ALL" capitalisation on purpose so the pair still lines up with its old shape and with the matching rename in ScenicBywaysDetailsActivity. I am not pulling the shared list setup into a base class, even though the two activities clearly repeat each other. Their all-fields logic differs: scenic byways skips entries whose field name is empty, and express lanes adds everything. Merging them is a separate job and would risk changing behaviour.

These are private fields, so the only uses to update are inside each activity. In express lanes that is the declaration, the top-fields loop, addAllFields(), and the two adapter constructors. Scenic byways has the same set of uses and gets scenicBywayTopFieldsList and scenicBywayALLFieldsList. The adapters keep references to the list objects, and later add calls followed by notifyDataSetChanged() rely on them being the same instance. Renaming the fields doesn't change that, as long as I miss no use and don't swap the top and all lists.

Nothing at runtime changes, so a test only needs to confirm that behaviour holds. The top-fields view should show only entries flagged as top fields. The all-fields view should show every entry for express lanes, and only entries with a non-empty field name for scenic byways. If the project compiles and no rest area name is left in either activity, the rename is complete.